Each editor screen (ProPhotoEditing, BlenderActivity, TextActivity) implements SettingsToggles separately and repeats empty stubs for the toggles it does not use. The screens should share one place for the do-nothing toggles, so that each screen keeps only the toggles it actually handles.

Right now ProPhotoEditing, BlenderActivity and TextActivity each declare implements SettingsToggles and fill in the toggles they don't care about with empty bodies. ProPhotoEditing has an empty setHidden. BlenderActivity has empty setEnabled, setSelected, setLocked and setHidden. TextActivity has empty setEnabled, setSelected and setLocked. The real overrides differ by screen: ProPhotoEditing's setLocked shows the light leaks list, and BlenderActivity's setVisible refreshes the backgrounds list. All three screens extend BaseEditorActivity, so I'll make BaseEditorActivity implement SettingsToggles and give it empty setEnabled, setSelected, setLocked and setHidden. setVisible stays with the Activity, and I'll note that in the class comment. I prefer this to a separate adapter class because the screens already share this base.

After that, each screen drops the interface, the import and its empty stubs, and keeps only its real overrides. A screen that does not override a toggle will get the base's no-op, and I should check that none of them relied on something different. The new ImageToolsTest's eraser test does not cover these toggles, so I'll check that the screens still compile and still act as the remote loader for their lists. ProPhotoEditing's setLocked should still show the light leaks list.